The signup view model exposes the password validation error under the misspelled name `passwordErrorLiveDate`. The name does not match its siblings `firstNameErrorLiveData` and `emailErrorLiveData`, and it makes the code harder to search and read. The property should be spelled `passwordErrorLiveData`, and anything observing it should keep working exactly as it does now.

`SignupViewModel` holds three error LiveData fields, and only the password one has the typo "Date" in place of "Data". The view model writes to it in three places. It sets `R.string.enter_password` when the password is empty, sets `R.string.password_length_error` when the length is below 6, and resets it to 0 in `setNoErrors`. On the other side, `SignUpFragment` observes it and passes the value to `setError` on `tiPassword`. This is a pure rename, so validation order, the length check and the error resource ids all stay the same.

I am renaming the property outright instead of adding a correctly spelled alias that points at the old one. Keeping both names would leave two handles to the same LiveData and keep the typo alive. A Kotlin rename cannot compile halfway, so the fragment's observer must change along with the view model. I also need to search the project for any other references to `passwordErrorLiveDate`, such as data-binding layouts or tests, since XML expressions may only fail at build time. A test only needs to confirm what already holds: an empty password posts `enter_password`, a 5-character password posts `password_length_error`, and a 6-character one passes through to `createUser`.